The refresh progress in the audio activity's action bar goes through `android.support.v4.view.g.b` and `g.a`, whose purpose is unclear and which probably will not resolve against the support library the project uses. Showing and hiding the refresh indicator should use clear, standard support-library calls, so the code reads plainly and builds.

Today `showRefreshItem` calls `g.b(refreshMenuItem)` when the menu item exists and clears `progressWhenReady`. If the item is missing, it remembers the request so progress shows once the menu is ready. `hideRefreshItem` calls `g.a` on a non-null item and always clears the flag. From where they are called, `b` must expand the item's action view and `a` must collapse it. I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I use the compat static helpers rather than the framework's `MenuItem.expandActionView`, because that framework method does not exist on older API levels, and the other code here already relies on the v4 support package.

The null check and the deferred `progressWhenReady` logic stay as they are. Only the two calls change. The same pair of calls appears in the sibling Audio activities, so each needs the same edit. Some of them also construct listener classes with names like `Audio349864$16`, which probably need readable names as well. A test should start progress before the menu exists, then build the menu and check that the action view expands. Hiding it should collapse the view and clear the pending flag.